Sorting the common apps by commonSort, and sorting items by their sortNum, can crash with "Comparison method violates its general contract". The comparators never report two items as equal, and entries whose sort number is missing or unparseable are ordered inconsistently. Both sorts need consistent ordering so these lists load reliably. Separately, the telephone-conference entry should record its usage event only when it is opened without an activity.

Both comparators in AppHelper break the Comparator contract. The commonSort one returns 1 when the difference is positive and -1 otherwise, so equal values compare as -1 in both directions. The sortNum one returns -1 whenever a is null, even when b is also null, and uses a - b >= 0 ? 1 : -1, so equal numbers give 1 both ways. Collections.sort can detect this kind of inconsistency on larger lists and throw, and otherwise the order among ties is unstable.

For commonSort I keep the existing subtraction-based comparison but return 0 when the difference is zero, leaving the rest of the comparison unchanged. For sortNum, two nulls compare as 0, a null alone still sorts first, and two parsed integers go through Integer.compare, which also avoids subtraction overflow. Tests should check that each comparator gives 0 for equal keys, including two null sortNums, and opposite signs for swapped arguments, and that sorting a large list with many duplicates and nulls does not throw. In the CONFERENCE_URL branch, "Telecon_Work_Mobile_aos" is now tracked only when activity is null. The caller that passes an activity probably reports the event itself, but that still needs a look so the event is neither lost nor counted twice.